The merchant request manager no longer lines up with the core it depends on. When it reports input-validation errors, and when it asks the merchant service for a merchant's detail, for the merchant list, or for the next page of items, it still calls the error helper and the merchant service under entry points and accessors the core no longer offers under those names. The merchant flows should call the core's current entry points again, with the same validation, the same error reporting and the same callbacks as today, so that the SDK builds and merchant lookups keep working.

Today the manager's background paths validate the incoming SSMerchantModelVO. On a failure they build an SSError of type SSErrorTypeInputValidationAlert and pass it to ApiRequestHelper.getApi().handleError. When the input is valid, they fetch MerchantService.getInstance() and call sendGetRequestMD with a MerchantDetailCallback, sendGetRequestItems with a PagingCallback, or sendGetRequestNextItems with a PagingRetryCallback. The core service and the helper probably now expose these operations under different names: the helper through getInstance(), and the service through an instance property with getMerchantDetail, getMerchantList and getMerchantGroupList. So these call sites no longer resolve.

I want to point each call site at the matching current entry point and change nothing else. Detail goes to getMerchantDetail, items to getMerchantList, and next items to getMerchantGroupList. The arguments and callback objects stay exactly as they are, so listener handling, paging and retry behaviour remain with the same callbacks. Another option is to give the core back alias methods under the old names, the way the controller is getting extra names for handleError elsewhere in this work. I would rather not add more aliases inside the core service. Calling its real names keeps this file honest about what it uses. The KDoc on requestNextItems names the service method it relies on, so it needs to name getMerchantGroupList too. I must check that getMerchantGroupList really is the next-page operation with the same contract, because the name differs a lot from the old one.

The validation branches stay untouched. They still check a null merchantId on merchantDetail, still trim the trailing separator from nullReason, and still build errors with the same StringDecoder arguments. Only the receiver of handleError changes. I should check that ApiRequestHelper.getInstance().handleError accepts the same argument list and that MerchantService.instance is non-null when these paths run.

A test should check that each of the three request methods, given valid input, reaches the expected service method with the expected callback type. It should also check that missing fields, for example a null merchantId, still produce a single SSErrorTypeInputValidationAlert through the helper and never call the service.